On a goods page that offers group buying (拼单), tapping 拼单购买 opens the order confirmation at the wrong price. The order should be priced at the group's price and ship free, as the goods page promises. Instead it is probably priced at the goods' own price with freight added. The cashier then asks for that wrong amount. 直接购买 on the same page should keep charging the goods' own price plus freight. Both paths need to work, and a test should pin them down so a shopper is never charged more than the page advertised.

When a buy is confirmed from the spec sheet, NewGoodsDetailActivity builds the intent for OrderCreateActivity. It puts "isCart" as 0, "shopId", "isShoppingCartFrom" and the address extras on it. It never says what kind of buy this is, although the activity already tracks that in mBuyType, including BuyType.GroupBooking. The order page prices and charges freight by an order pattern, and OrderSureType already has GROUP_BOOK and GOODS. With no pattern sent, the order page probably falls back to treating every buy as a plain goods buy. That would explain why a group buy shows the full price and the freight.

The smallest fix is to send the pattern from the one place that knows the buy type. I put a "pattern" extra holding OrderSureType.GROUP_BOOK's type when mBuyType is GroupBooking, and GOODS's type otherwise. I could instead compute the group price on the detail page and pass an amount, or pass a group flag. That would copy pricing logic the order side already owns, and the amount would drift from what the server charges. Passing the pattern lets the order page and the order it submits both price by the same rule.

The risky case is 直接购买 inside the group-booking view. It must leave mBuyType as something other than GroupBooking, or it would also get the group price. I still need to check that its click handler sets mBuyType before the sheet opens. Any other buy type falls to GOODS, which matches the old behaviour for ordinary goods. I also need to confirm that OrderCreateActivity reads "pattern" as an int of the type value, and that it sends the same pattern when it submits. Otherwise the page could show the group price while the cashier charges the goods' price.

The test signs in, opens goods 1002 and waits for mGroupBookingBuyView to become visible. It taps it, sets the quantity in the sheet's tv_shopNum to 2 and confirms. The order page should show ¥94.40 in tvPayAmount, which is 0.8 of 59, twice. The freight in the footer's tvFreight should read ¥0.00.

The test then submits via tvSubmit and waits until CashierActivity is starting. It builds the cashier and waits for tv_order_money to contain 94.40, so the submitted order carries the group price too. Finally it taps mGroupBookingDirectBuyView on the same page, confirms the sheet, and checks that the new order shows ¥67.00, which is 59 and the freight. That guards against the group price leaking into the direct buy.